The soft-body class is very hard to follow because its field and method names do not match what the code does. The value returned by getCollisionMask is stored under a "stretch" name. Gravity is called collisionIndex, and the sleep settings are named as if they were bend and pressure terms. getState returns the model id, and setType allocates the impact buffer. setRenderPriority actually adds to friction. I want every name in the class, and in the callers that use it, to say what the thing really is, with no change in behaviour, so the physics and sleep logic can be worked on safely.

Today the class reads a row of settings from Bits using two values it calls seedA and seedB, and a third, seedC, that serves as a table for looking up mesh ids per part. The names do not match the uses. Slot 10 goes into stretchIndex, and getCollisionMask returns it. Slot 6 goes into shearIndex, which correctPoint adds to renderPriority to get a friction strength. Slot 8 (bendIndex) is the squared-distance threshold for sleeping, and slot 9 (pressureIndex) is how many still updates put the body to rest. Slot 5 (collisionIndex) is gravity: it is multiplied by timeScale and shifted right by 10, twice.

The cause is just naming. Each wrong name pushes a reader toward the wrong meaning, so I plan to rename by use rather than by slot. seedA, seedB and seedC become the body table, the model and the mesh table, because readData, the key lookup and the meshId lookup use them that way. The rest follows from the getters and from the arithmetic that already exists. I considered adding comments next to the old names instead. That would leave the public methods misleading at every call site, so I prefer renaming the methods as well. getState becomes a model getter, setType becomes an impact-buffer allocator, setRenderPriority becomes a friction-bonus setter, and the static setPriority gets a name about shift bits, since it writes shiftBits.

Behaviour has to stay exactly the same. Some of it is odd: the four-argument constructor passes 510 instead of its table argument, and the static setter stores 5 whatever it is given. This work is rename-only, so I leave both untouched, and they probably deserve their own look later. The constructor parameters now share names with fields. That is fine because every field access already goes through SoftBody.this, but I need to check each assignment in initialize as I go. The new field name flags sits next to getFlags and allocFlags, and it shadows nothing. I also want to rename the locals sC2 and w in the vertex loop and correct the vertex-record comment, so it says component 3 holds point flags.

The comments need the same care. The gravity example and the sleep explanation refer to the old field names. I will rewrite them with the new ones and keep the numbers as they are: 100 with timeScale 1500 gives 146, then 213.

Other code has to follow. GameLevel calls getState in several places, calls setType when creating actors, calls setRenderPriority, and calls the static setPriority during setup. All of these must move to the new names. GameLevel also has its own wrappers, getActorState and setActorTimer, which would keep the old confusion one level up. I will rename them to match, and their callers, which cannot be in subclasses because GameLevel is final, still need a look. Comments there still speak of actor "state" numbers, and those should be checked too.

A test should pin down that nothing moved. The model getter returns the constructor's model argument, and the collision mask still comes from slot 10. correctPoint's strength is slot 6 plus the bonus, and the bonus is 24 after the friction setter runs. Gravity scaling gives 213 for 100 at timeScale 1500. The body sleeps only after the counter passes the slot 9 value while the threshold is positive. getPointFlags also returns the same array that onCollide receives.